In the bags summary list, once the add-bags action row has been hidden, it never comes back. Because view holders are recycled, a row hidden for one item can stay collapsed for an item that should show the add-bags button. Calling disableAddBagsButton with false should bring the row back with its normal size and visibility.

Right now disableAddBagsButton(true) sets itemView to GONE and replaces its layout params with a zero-size RecyclerView.LayoutParams so the row takes no space. Passing false does nothing, as the doc comment says: the row is left unchanged. In a RecyclerView the same holder is rebound to other positions. So a holder that was collapsed once keeps GONE and 0×0 params for good, even where the row should appear. Setting VISIBLE alone would not help, because the zero-size params would still hide it.

My fix is to keep the holder's original layout params in a final field, captured in the constructor from itemView.getLayoutParams(). In the false branch I set the view VISIBLE and put those params back. The inflated view's params could be null, so I only restore them when they are non-null. I also update the doc comment to describe the new false behaviour. A test should hide a row, call the method again with false, and check that the row is VISIBLE and has its original params.